The circular progress view's description is a plain line comment, so it does not show up in IDE hovers or generated API docs. Its track paint, progress paint and bounds rectangle are also locked in at construction, so the view's drawing objects cannot be swapped out later when its appearance needs reconfiguring.

Right now CircleProgressbar describes itself with a single-line comment, and mTrackPaint, mProgressPaint and mRect are final fields, each created inline with new Paint(Paint.ANTI_ALIAS_FLAG) or new RectF(). I turn the comment into a Javadoc block with the same sentence, so tooling picks it up without any change in meaning. Dropping final on the three fields lets code inside CircleProgressbar replace the objects outright, which the related work probably needs. Mutating the existing Paint with setters would cover simple color changes, but not handing in a whole new Paint or RectF.

I keep the inline initializers, so the fields still hold usable anti-aliased objects from construction onward and onDraw never meets a null before anything reassigns them. Whoever assigns new objects must not pass null and should call invalidate() so the change shows. I still need to check the callers in the other changed files for that. A test should check that a freshly built view draws with the default paints. It should also check that after a paint is replaced, drawing uses the new object, and that the animated progress (mProgress toward mTargetProgress over mDuration) is unaffected.